The DI wiring for the apply-to-use screen goes through a module and factories named after verify-code, so ApplyToUseActivity looks like it depends on the verification flow. Rename that wiring to match the screen it serves, so the code reads correctly and nobody confuses the two features. Injection behaviour should stay the same.

Today ApplyToUseActivity.injectComponent builds ApplyToUseComponentImpl, passes `new VerifyCodeModule(this)` through the builder's verifyCodeModule method, then injects. The module, VerifyCodeViewFactory and VerifyCodeModelFactory all supply only ApplyToUseContract types, so the VerifyCode prefix is just a misleading name. The Builder's missing-module error also derives its text from VerifyCodeModule's canonical name, which points readers at the wrong feature. I want everything to carry the ApplyToUse prefix, with the same structure and checks.

A plain rename is better than introducing a new module beside the old one, because two parallel classes would be more confusing. Renaming means the module class, both factories, the component's fields, provideView/createPresenter, the builder method and this activity's import and call all change together. Other places that may still use VerifyCodeModule or verifyCodeModule( need a search. A test should show that build() still throws IllegalStateException when the module is unset, now naming ApplyToUseModule, and that injection still sets the presenter.